The repeat logic in the chronogram panel uses local names that mislead anyone reading it. The slice of samples before the repeated motif is called "post_motif", the slice after it is called "prev_motif", and the selected signal's wave is held in a variable named "aaa". The same backwards naming shows up in the code that builds a new wave from the samples before nstart plus the repeated motif. Please rename these locals so each name says what it holds: before the motif, after the motif, the wave. Behaviour must not change. This is a readability cleanup so the next person working on repetition does not misread which slice goes where.

In repeatCalculation, the selected signal's wave sits in a local called aaa. The method checks that at least one sample equals 1 and shows an error dialog if none does. It then cuts the wave into three pieces: Arrays.copyOfRange(aaa, 0, nStart) is stored as post_motif, the slice from nStart to nEnd is int_motif, and the slice from nEnd to the end is prev_motif. Later, combine(post_motif, repeat_frame) is joined with prev_motif to build final_concatenate. The other place, near line 4661, also copies valeur_signal from 0 to nstart into post_motif and puts it in front of buffer_motif. The names are swapped relative to what the slices are. "post" holds what comes before, and "prev" holds what comes after. aaa says nothing at all.

The fix is a pure rename: before_motif, after_motif, and wave. int_motif I leave alone, since it is already accurate enough. I choose rename over reordering the slices or restructuring, because the order of concatenation is correct. Only the labels are wrong. Touching logic here would risk the fragile string-based repetition step, which the comment says only round-trips sample values from 0 to 9.

Naming the local wave shadows nothing problematic inside this method. It matches the field name signals_2.get(selected).wave, which the loop that follows still reads directly. That is fine, because both refer to the same array. post_motif in the earlier block is a separate local in a different scope, so renaming it there is independent. I need to make sure every use in each scope is updated: the detection loop's bound and index, the three copyOfRange calls, and the two combine calls. Any missed reference would fail to compile, which makes that easy to check.

A test should pin down that behaviour stays identical. Given a wave with a marked motif between nStart and nEnd and a repetition count, the resulting wave should hold the leading samples, then the repeated motif, then the trailing samples, truncated to the original length. An all-zero wave should still show the error and leave the wave unchanged.